For link 2, the pages that alternate mirror address sets by hour treat midnight wrongly. Hour "00" is grouped with the odd hours instead of with the even hours, so for that hour links 1 and 2 serve the same set. The mirrors should swap sets on hour parity in every hour, with 00 counted as an even hour, so the two links never coincide.

In the link 2 branch, `timeVal` is compared against the even two-digit hours "02" through "22" plus "24". The "HH" format runs from "00" to "23", so "24" never matches. "00" is missing from the list, which sends midnight to the else branch. That branch holds the same set link 1 uses in even hours. The result is that at 00:xx both mirrors hand out identical addresses, and in every other hour they use opposite sets. The code clearly means to pair each even hour with its opposite, so the fix is to replace the unreachable "24" with "00". Moving "00" into the list, rather than adding a separate special case, keeps the comparison as a plain list of even hours.

The comments around both branches currently describe the midnight quirk and must be rewritten to say "00" to "22" and odd hours only. The same list appears in the other activities, sometimes negated (`dateString`, `formattedDate`, `time`). Those need the same swap, and the rest of the project still needs a check for other copies. A test should fix the hour at "00", "01" and "02" and assert that links 1 and 2 resolve to different sets each time, with 00 matching 02.